The enemy actor class is hard to read and review. Parameters and locals in patrol-route loading, waypoint stepping, projectile firing, rendering, state changes, hit handling and direction-sector math have meaningless names like n, n2, n3 and m. The leap logic also has a statement that computes a value and throws it away, and the sector switch has a cast that does nothing. I want these spots to read clearly, with the same gameplay, so that later fixes to movement and targeting are easier and safer to make.

Right now the class does its work through names that say nothing. When patrol data loads, RouteData.patrols is aliased as m and each entry is copied into patrolRoute. The waypoint step aliases RouteData.routes as m too, builds a target as n and n2 from state[8] and state[9] plus a route offset, and clamps both against TileMap bounds. The firing code reads the hitbox into n and n2. render, setState, takeHit, sectorOf, sectorOfAngle and sectorFromDelta all take parameters named n, n2 or n3. In each case you have to trace the caller to learn what the value means.

The names are the cause, so renaming is the fix. Each name follows its use. The patrol alias becomes patrols and the route alias becomes routes, matching the RouteData fields they point to. The clamped waypoint values become x and y, since they are checked against pixel width and height. The hitbox components become hitX and hitY. render's coordinates become x and y. setState's argument is an action id stored in state[3], so it becomes action. takeHit's second argument is added to the attacker's stats[8] as extra damage, so it becomes extra. In the sector helpers, the first two values are absolute coordinates in sectorOf but deltas from state[8] and state[9] in sectorFromDelta, so they become x, y and dx, dy. The count argument that sectorFromDelta switches on (case 8) becomes sectors. The existing comment on sectorFromDelta names n and n2, so I'll update it to the new names.

Two small cleanups go with this. The leap routine has a bare Math.abs call on the horizontal distance to the player. Its result is never used, and Math.abs has no side effects, so I can drop it. The vertical dy next to it is used and stays. In the leap switch, the result of sectorOf is cast with (int) before being passed to sectorOfAngle. sectorOf returns a short and sectorOfAngle takes an int, so the widening happens anyway and the cast adds nothing.

I'm not taking the wider route of restructuring these methods, for example giving the state and stats index constants real names or merging the duplicated patrolRoute[this.stats[40]] lookups. That would touch far more of the class and make behavior harder to verify in one review. The guard checks at the top of each method stay exactly as they are.

The edge cases are about shadowing and scope. Fields are always reached through this, so new locals like x, y and routes cannot hide a field by accident. The m alias is declared separately in two methods, so renaming one to patrols and the other to routes causes no conflict. I also need every use inside a method to be renamed, including the loop-end check against routes[...].length / 2 and the two drawing calls in render that offset y by 50 and 55. Since these are parameter and local names in Java, callers elsewhere need no change. I should still look at whether anything else in the project refers to the old names in comments.

Tests should show that behavior is identical. The most useful checks cover the waypoint step near each map edge, where a value of 0 or less or at least the pixel size gets clamped to half a tile inside. They also cover sectorFromDelta for representative deltas in the eight-sector case, and takeHit subtracting attacker damage plus extra from stats[4]. A patrol-load check that compares patrolRoute entries against RouteData.patrols would confirm the copy still matches.